The fingerprint start task in the passcode screen still refers to members that PasscodeLockActivity no longer exposes. These are the old logger type and LOG field, a hand-kept paused flag, and the old names for the auth manager and the running-auth handle. The task needs to follow the activity's current members so that the project compiles again, and it must keep the same behaviour: no fingerprint authentication starts while the screen is not in the foreground.

Today the task's default branch casts its target to PasscodeLockActivity and reads PasscodeLockActivity.LOG as a Logger2. It checks the activity's own paused boolean. If that is set, it logs "Is Pause. Pass starting fingerprint". If not, it takes fingerprintAuthManager and, when that is non-null, stores the result of authenticate(new PasscodeFingerprintCallback(...)) in fingerprintTask. The activity has moved to core.Logger with a LOGGER field, and its fields are now fingerprintHelper and fingerprintVerifying. It probably no longer keeps a paused flag, so the task has to derive that state another way.

Rather than add a flag back to the activity, I ask its lifecycle whether the current state is at least RESUMED and skip authentication otherwise. That is close to the old meaning. One edge case is slightly broader than before: states before the first resume, such as STARTED, now also count as paused. I believe that is right, because starting auth there was never wanted either. The null check on the helper and the debug message stay as they are. A test should pin down two cases: a resumed activity with a helper stores the returned handle in fingerprintVerifying, and a non-resumed activity, or one without a helper, leaves it untouched.